The media centre gets stuck when the connection drops. If a pull-to-refresh or a load-more on the image or video grid fails, the spinners can keep turning and the page count can stay advanced. After that, the grid may never load the next page even once the connection is back. Opening the media centre or the news page offline should show what was cached, with no progress dialog left on screen. Leaving the media centre should also stop its tabs from listening to the media centre controller. These recovery paths need tests that fail today and pass once they are fixed.

Today both media centre grid fragments set `pageNumber = 1` in `onRefresh` before the request goes out. Their `onError` only acts on type 1 errors. For those, when items are already on screen, it stops the swipe spinner, hides the more-progress, shows the offline footer and returns. Every other error type only closes the dialog. Nothing in the error path clears `isRefreshing` or `isLoadingMore`, and nothing takes back the page number that the load-more already counted. So a failed refresh leaves the refresh state pending, and a failed load-more leaves the grid thinking it is still loading a page it never got. The video fragment also decides "items on screen" from `videosList`, not from what the adapter actually holds.

The fix in the fragments is to have any error end the pending refresh or load-more and stop all spinners. When a load-more fails, `pageNumber` goes back by one so the next load-more asks for the same page again. The page count only restarts at 1 when a refreshed page 1 actually arrives in `onSuccess`. Deferring the reset is better than keeping it in `onRefresh`: if a refresh fails, the grid still holds the old pages, and resetting early would make the next load-more ask for page 2 on top of many loaded pages. The "items on screen" check should read the adapter's item count.

In this test class I need to make requests fail on demand without stopping `StandInServer`, because the same test has to reach it again afterwards. Setting a default `ProxySelector` that sends every request to an HTTP proxy at 127.0.0.1 port 9 should make connections fail much as a lost network does, and putting `direct` back restores normal traffic. The `@After` has to restore `direct` before the activities are torn down, so a failing test cannot poison the next one.

I also need to reach the tabs themselves. The media centre tabs may sit in a page's child fragment manager, so a `pages()` helper that flattens the top-level fragments with their children is what `grid()` and the existing refresh call should search. The new test asks for `h220dp` so the grid shows only its first row, which lets `scrollBy` actually trigger load-more.

The first new test opens the images tab and waits for its 5 items, then makes requests fail and refreshes. It pins down that the swipe spinner stops and that the drawer's offline footer is visible while the grid's own offline view stays gone, because the images are kept. It then scrolls to the end, waits for `isLoadingMore` to clear, and lets requests through again. Scrolling back up and down must then load past 5 items, which only works if the failed page was given back. Probably the connection failure arrives as a type 1 error; I should check how the controller maps it.

The second test covers leaving and coming back offline. It loads both tabs and then switches to news. There it asserts through `AppRun.listeners` that no media centre tab is still registered with `MediaCenterController`. That registration is probably dropped on view teardown, which still needs a look. Then the test nulls the active network, fails requests, and opens media centre and news again, executing pending transactions each time. Each page must show its cached counts, 2 videos and 5 news items, with no `ShadowDialog` still showing. Any lingering progress dialog or leaked listener in either page's offline path has to be found and fixed for this to hold.